When a user zooms the rental map to the estate level (zoom 16) and no estates are loaded yet, every estate in the city is requested. The county or business area the user was looking at is ignored. The estate view should stay scoped to the area already selected.

In the zoom handler, the branch for zoom 16 with `rentalMapDistricts == null` calls `loadMapData(3, "", "", "")`. The type-3 estate request therefore never receives the `countyId` or `businessDistrictId` that the fragment keeps as state, and the result is unscoped. The fix is to pass the stored `countyId` and `businessDistrictId` there. I could pass only `countyId`, but the business-area level sits between county and estate, so passing both keeps the request consistent with where the user came from.

`businessDistrictId` currently has no initial value, so it is null until a business area is tapped. I'll initialise it to "" so that the unscoped case still sends an empty string rather than null. I should probably also check whether `countyId` can be null at this point.

The second-hand and new-house map fragments have the same code and need the same treatment. In the new-house fragment, the comment under the zoom 12 case notes that type 3 uses `businessDistrictId = ""` rather than the stored id, so it should be trimmed.

A test should pin down two things. First, zooming to 16 after choosing a county and business area requests estates with those ids. Second, with nothing chosen, the request still sends empty strings.